The abstract screen-name property on the login/register view model base is called `screenName2`. That name does not say what it is for, which is the screen name reported in analytics and used to build access pages. Rename it so its purpose is clear, and update every subclass and caller to match.

Today `BaseLoginRegisterViewModel` declares `abstract val screenName2: ScreenName`. It is used in three places in that class. `getAccessPage()` passes it to `AccountAccessPage` along with `sceneType`. The login-success path also passes it, once to the activity-based reporting call and once to `AccountAnalytics.reportLoginSuccess`. The trailing "2" tells a reader nothing. The class comment already says this value is the screen name for analytics and access pages, so I'm renaming it to `analyticsScreenName` to match. That is a pure rename and nothing about behaviour changes.

Because the property is abstract, every subclass override has to be renamed along with it. That covers `PhoneVerifyViewModel`, `AccountSdkSmsBindViewModel` and `AccountEmailRegisterViewModel`. Outside readers need the same update. One is the `SMS_VERIFY` check in `AccountSdkSmsVerifyFragment.showQuitDialog`, and another is `reportLoginResult` in phone registration. I'll search the project for any remaining `screenName2` references so the build compiles. No new test is needed beyond the existing analytics checks still passing.